The channel graph screen's fragment and its graph adapter have names like "ElveLia", which say nothing about what they do. They should have names that describe the channel graph, so the tab wiring, dispatch code and tests read clearly and are easy to find.

Today, TabSelectionListener, for tabType 0, casts target to ChannelMainFragment. On tab 0 it calls replaceFragment with an ElveLiaFragment, on tab 1 with a ChannelListFragment, and on any other tab with a ChannelRatingFragment. ElveLiaFragment builds an ElveLiaAdapter that draws one channel graph per band and forwards each scan's network list to the list beneath. The name hides all of that. I am renaming the fragment to ChannelGraphFragment and the adapter to ChannelGraphAdapter, along with the lateinit field that holds the adapter.

This is a rename, not a rework. The package stays app.elvelia, and no behaviour should change. Every reference has to move at the same time or the build breaks. That includes the import and the tab-0 branch here, both replaceFragment calls in ChannelMainFragment, the case-22 cast in DispatchFunction that submits a list to allNetworkAdapter, and ScannerLayerTest, which builds the adapter directly. That test keeps checking that both graph adapters register as scanner listeners and update, which is enough coverage for a pure rename.